The printer property panel shows default captions instead of localized ones, because its widgets read their captions from the resource bundle before a caller has any chance to supply one. It should be possible to create the panel with a bundle already in place, so the form comes up localized.

Right now initWidgets reads every caption from the resourceBundle field. Its comment says setResourceBundle has to be called first, or each caption falls back to its default. Once the widgets exist, setting the bundle probably changes nothing on screen, so the order of calls is easy to get wrong. I'd rather let the class enforce that order. I'll add a constructor that takes a ResourceBundle, stores it, then calls initWidgets, and only then adds the result of createGUI. I'll give the panel a BorderLayout so that single component fills it. The other option the code suggests is making setResourceBundle re-caption every existing widget. That means touching each widget and is easy to leave incomplete, so building once with the bundle is simpler.

I'll reword the initWidgets comment so it names the constructor as the place the bundle is set. A null bundle should still give the defaults, as the comment describes. Whoever creates the panel now should probably move to the new constructor, and I still need to check the existing constructors and the setResourceBundle path. A test should build the panel with a bundle and check that a caption comes from it, and build it with null and check that the defaults appear.